StageActor builds each shot from its data record in DatabaseLoader.objects, but that record's fields have names that don't match what they hold. The power comes from "lifetime", the render mode from "type", the end effect from "offsetX", the image id from "spriteIndex" and the hit box from "params". A reader has to rely on comments to follow it. The field names should say what each value means, so the shot setup reads plainly.

Today the StageActor constructor reads the shot record for index i and copies it over. Speed is multiplied by 1024, lifetime becomes power, type becomes renderMode, and offsetX becomes deathState, where a negative value means no end effect and takeDamage finishes at once. spriteIndex is the image for render mode 0 or the UiElement animation for mode 1. Each of the four params entries is scaled by 1024 into hitBox. The behaviour is fine; only the names mislead, and a comment has to explain that offsetX really is the effect index. The fix is to rename the record class's fields (ByteFrame) to renderMode, imageId, deathState, speed, power and hitBox, matching the actor fields they feed. Keeping the old names and adding more comments would only keep the mismatch alive.

A rename ripples outward. DatabaseLoader fills these fields when it parses the shot table, so its assignments must change too. Any other reader of the record probably needs the same edit, and I still need to search for it. The byte order read from the data must not change. Only the identifiers move, and the shot comments should be reworded to use the new names. A test should load a known shot entry and check the outputs. Power, renderMode and deathState should equal the stored bytes, speed and each hitBox entry should be the stored value times 1024 (so -8 stays -8192), and a negative deathState should still mean no end effect.